The category merger in the billing flow that builds PaymentData does not compile against the libraries and types the project uses now. It calls factory and combine methods on RxJava's Single that do not exist under those names. It also relies on extension helpers for the IO scheduler, the thumbnail URLs and the sparse profile that can no longer be resolved. It writes to interactor and response properties that are not exposed that way either. The merger should build again using the standard RxJava 3 API and the current catalog, interactor and response types, with the merging behaviour unchanged.

Right now the merger wraps the renewal in `Single.r(renewal)`, uses `Single.r(emptyMap())` when Android bundles are off, and combines six sources with `Single.F(...)`. The sources are the subscriptions flow, the sparse user profile, the SKU details, the renewal, the premium info and the thumbnail URLs. None of these names is a real method on RxJava 3's Single, so they have to become `just` and `zip`. The scheduler extension `subscribeOnIoScheduler()` from `app.rx` and the `service.getThumbnailUrls()` extension from `app.catalog` are also unresolved. I'll call `subscribeOn(Schedulers.io())` directly, since the other loaders and use cases I'm touching already do that. The thumbnails come from `CatalogRepository.getThumbnailUrls(service)` in `app.catalog4`. I'm dropping the `app.profile.getSparseProfile` import and keeping the call on `interactor.userProfileRepository`, which is probably a member function there; that still needs a look.

Inside the zip function, two writes go to members the types don't offer. `interactor.thumbnailUrl` becomes `interactor.currentSku`, and `issuesResponse.apply { loadedSkuDetails = ... }` becomes `issuesResponse.setSkuDetails(loadedSkuDetails)`. The comment still holds: the shared response is mutated in place, so every holder sees the SKU details. The field name `currentSku` is an odd home for a thumbnail URL, and I want to check what its readers expect. The zipped profile arrives with a type that no longer matches PaymentData's `userData`, so I'm casting it to `SparseArray<RegistrationFieldData>`. That cast is unchecked; if the repository ever emits another element type, the failure will surface later rather than at this line.

The behaviour should stay the same. The zip still emits once, after all six sources succeed, and fails if any of them fails. With bundles disabled, no SKU query runs and an empty map is stored on the response. The bundle sort, where a missing bundle goes to `Int.MAX_VALUE`, is untouched. A test should pin down three things. With bundles off, the emitted PaymentData carries the plans, the profile and the same `issuesResponse` instance, whose SKU details are empty. With bundles on, the queried details land on the response. An error in any one source fails the whole Single.